The launcher screen's code is very hard to read and maintain. Layouts, views, strings and colors are referenced by raw numeric resource IDs. Framework values appear as bare numbers, such as gravity 17, span flag 33, preference mode 0, key code 4 and SDK level 25. Local names like i, z, textView3 and indexOf$default2 say nothing. The screen also carries a Kotlin string helper and a switch that can only ever take one branch. The privacy dialog, exit dialog, event tracking, shortcut cleanup and back-key handling should read clearly. All of them must behave exactly as they do now.

Today `showPrivacyDialog` inflates a layout by number and looks up four TextViews by number. Each lookup first stores the id in `i`, so the `NullPointerException` can name the first view that is missing. It then builds a `SpannableString` with two clickable, colored ranges. `showExitDialog` follows the same pattern with two views. `onCreate` records a tracking event through a `switch` on `"launcherShow".hashCode()` that can only reach one case, and it clears dynamic shortcuts on API 25 and above. `onKeyDown` swallows a non-repeated back press. None of this is broken. The problem is that nothing tells a reader which resource or constant a number stands for.

The core of the work is swapping every literal for its symbolic name. The layouts become `R.layout.dialog_privacy` and `R.layout.dialog_exit`. The views become `R.id.tvDisagree`, `tvAgree`, `tvContent` and `tvTitle`. The app name becomes `R.string.app_name`, and the two colors become `R.color.privacy_highlight` and `R.color.privacy_link`. I need to check each mapping against the generated R class and the resource files before relying on it. The checks that matter most are that 2131231403 and 2131231404 really are `tvAgree` and `tvContent` in both dialogs, and that both color names exist. The platform numbers all have named equivalents with the same values: `Gravity.CENTER` (17), `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (33), `Context.MODE_PRIVATE` (0), `KeyEvent.KEYCODE_BACK` (4) and `Build.VERSION_CODES.N_MR1` (25). I'll import `R`, `Context`, `Spanned` and `Gravity`.

I'll replace `StringsKt.indexOf(..., 0, false)` with plain `String.indexOf`. With a start index of 0 and case-sensitive matching, the two calls are equivalent, and the Kotlin import can go. The aliases `launcherActivity` and `launcherActivity2` are just `this`, so I'll drop them. The `.toString()` on the result of `getString` is a no-op. The casts on `findViewById` are unnecessary because the generic return type handles them.

I'll keep the nested-if structure with a running "missing id" variable, renamed to `missingId`. Restructuring it into early returns or a helper would be tidier. However, the current shape guarantees the exception names the first absent view, and the comments describe exactly that rule. Preserving it keeps the change purely cosmetic.

In `onCreate`, the dead `switch` collapses into a single `put("launcherShow", "showSuccess")`, and the `JSONObject` is built inline. The shortcut loop loses its redundant `iterable`, `arrayList2` and `arrayList3` aliases and collects ids straight into one list. That list is then passed to both `disableShortcuts` and `removeDynamicShortcuts`, as it is now. I'll rename parameters to `hasFocus` and `keyCode`, and update the comment that mentions `i` so it refers to the new name. The preference file names and keys ("first start-up", "brightness") and the value 127 must not change, because other code reads them.

Tests should pin down several things:
- Both dialogs inflate, and the privacy dialog shows the same title, which is "欢迎使用" plus the app name.
- Both link spans cover exactly the six-character bracketed titles.
- The link spans use the same foreground color as before.
- Removing a view from the layout still produces the "Missing required view with ID:" message with the first missing id.
- The tracked event contains `launcherShow=showSuccess`.
- On API 25 and above, all dynamic shortcuts end up disabled and removed.
- A first back press returns true, while repeats and other keys still reach `super`.